The transaction list adapter calls its null checks through the short, opaque helpers `c1.t.c.i.d` and `c1.t.c.i.a`. Anyone reading or debugging the adapter can't tell from those names which check is a parameter check and which asserts that an expression's value is non-null. Sibling code such as the quick-pay delegate, the goals adapter and the manage-limit view is being moved to the standard Kotlin intrinsics. This adapter should read the same way, so the codebase stays consistent and its stack traces make sense. Behaviour must not change: each check keeps its argument, its label and its position.

Today the adapter calls two helpers on the class `c1.t.c.i`. `d` is applied to incoming parameters: the view in the `TransactionViewHolder` constructor, the holder in `a`, the list in the `TransactionAdapter` constructor, and `context` under the label "context". `a` is applied to values that were just obtained: the inflated view "v", "itemView", the looked-up text views, and the context under "this@with". What they do is unclear from the names alone. The usage pattern and the sibling files tell the story, though. There, `Intrinsics.d` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The manage-limit view also swaps its imports from `c1.t.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So `d` is the parameter check and `a` is the expression check, and I map them that way here.

This file has no import for the helper. It refers to `c1.t.c.i` by its full qualified name. The simplest consistent move is to call `kotlin.jvm.internal.Intrinsics` fully qualified as well, rather than add an import. That keeps the edit confined to the call sites and avoids touching the import block. An alternative is to drop the checks entirely, since most of them guard views that can't be null. I won't do that. The goal is readability without behaviour change, and removing the checks would alter failure behaviour if a layout id ever went missing.

The one subtle case is in `a(holder, i)`. There `context` is checked twice in a row, first with `a` under "this@with" and then with `d` under "context". Later it is checked again with `d` before `getIconRes`. Each of these must keep its own kind and label. If I collapsed them or mapped them uniformly, the exception type and message would change when a null shows up: the parameter check throws a different exception than the expression check. The `transaction` local is checked with `d` as "item", so it becomes a parameter check too, even though it comes from `transactionItems.get(i)`. I keep that mapping literal and don't reinterpret it. The pending/merchant-name logic, the amount colour through `w0.i.f.a.a`, and the icon lookup through `SpendingCategory.lookup.fromCode` are not touched.

Other files still call the short helpers, and they need the same treatment. I should search the project for remaining references to `c1.t.c.i` and `c1.t.c.Intrinsics` and convert them. I also need to confirm that `kotlin.jvm.internal.Intrinsics` on the classpath exposes both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, because the build depends on it.

A test should bind a `TransactionAdapter` over a small list and check that name, amount text and icon are set as before. It should also pin the failure modes. Passing a null list to the constructor must throw the parameter-check exception naming "transactionItems". A layout missing `transaction_item_name` must fail with the expression-check exception naming "transaction_item_name".